The hashCode implementations in our protobuf message classes call a helper whose class and method names, b_2 and a, say nothing about what it does. The helper needs a descriptive name so readers can tell that each call mixes one field into the hash.

In NamedMessage.hashCode, each field is mixed in through b_2.a(hash, 37, fieldNumber, 53), and the field's own hash is then added to the result. The payload field is mixed in only when its presence bit is set, and the text field is mixed in every time. The arguments suggest the helper multiplies by 37, adds the field number, and multiplies by 53, but the name b_2.a hides that, so every reader has to look the helper up. The fix is a pure rename, FieldHash.stepIntoField. The signature, the argument order and the constants stay the same, so computed hashes should not change.

I prefer renaming the helper over writing the arithmetic out at each call site. Writing it out would repeat the same expression across many generated-style classes. With the helper kept, existing hash values stay stable. Every caller has to switch over together, whether it uses an import or a fully qualified name: AnyHolder, ContainerMessage, Payload, PageList, ComposedMessage, RequestOptions, StringList, and probably others still need a look. A test should check that hashCode values for fixed messages are the same as before the rename.